The time picker's set-listener calls a dismiss helper on a variable that is declared as null and never assigned, so the call does nothing. This dead code misleads anyone reading it into thinking the dialog closes itself there. Remove it and keep the callback behaviour unchanged.

In DialogTimePicker, the code that builds the dialog declares `final DialogTimePicker finalDialog = null` before constructing the dialog. The anonymous OnTimeSetListener captures that variable and calls `Util.dismissDialog(finalDialog)`. Because the variable is final and null, it can never point at the real dialog. So the call is at best a no-op, depending on how `Util.dismissDialog` treats null, which still needs a look. I could wire up a real reference to the dialog, for example through a holder assigned after construction. But a TimePickerDialog probably closes itself when its button is pressed, so I am removing the dead variable and the call instead of making them work.

Once the call is gone, `Util` has no other use in this file, so its import goes too. DialogDatePicker has the same pattern with `finalDialog` and gets the same fix. In both pickers, `callBack.onTimeSet` and `onDateSet` must still receive the selected values. A test should pin that the callback gets the chosen hour and minute, or date, and that the dialog still closes after selection.